The tests only cover opening a volume from the cart by an http address. Nothing checks that an https address is handled the same way, by actually connecting to it. If an https volume's server cannot be reached, the user should get the "Error loading object" dialog with the connection failure in it. I want a test that pins this down so it cannot quietly regress.

Right now `openFromCart` does all of these steps in one go. It builds an `AIDBVolume` for the URL, puts it in the cart, selects row 0 of the cart table, records `layers().size()`, clicks the open item and waits for a new layer. For the https case no layer should appear, so I can't reuse it: `waitForLayer` would just wait for something that never comes. I'll split it. `putInCartAndOpen` will do the cart and click part and return nothing. `openFromCart` will take the layer count first, call it, then wait. Taking the count a little earlier should be harmless, because putting an entry in the cart probably does not add a layer.

The new check runs in the same test, after the http open, once `server.stop(0)` has run. By then the cart may hold more than one row, so selecting row 0 could open the old http entry. I'll select `table.getRowCount() - 1`, the entry just added. Pointing the https URL at the stopped server's port should give a refused connection before any TLS handshake. That shows a connection was attempted. The test will find the "Error loading object" dialog and read the `JOptionPane` message. It disposes the dialog on the EDT before asserting, so a failure leaves no window open. Then it asserts that the message ends with "Connection refused".